The password validation in the find-password and registration screens stores its results in misspelled, unclear local variables, passwoedni and agPasswoed. They should get clear, correctly spelled names so the two checks read plainly and maintainers don't trip over the typos. Behavior must stay exactly the same.

In the bt_fp_next branch of NextFindPasswordActivity, the code hides the keyboard and runs VerificationUtil.isPassword on password and then on agPassword. It stores each result in a boolean and calls showPasswordErr when a check fails. The first failure returns and the second breaks. The booleans are named passwoedni and agPasswoed. The spelling is wrong and "ni" has no clear meaning, so it takes effort to see that each one means "this input is a valid password." The same two names appear in NextQRActivity's bt_qr_accomplish branch, so I'll rename them in both places for consistency.

I'll use isPasswordValid and isAgPasswordValid. The is-prefix shows they are booleans, and keeping the Ag prefix matches the existing agPassword field. Inlining the calls into the if conditions would also work, but named results keep the intent readable. This is a pure local rename. The return-versus-break difference, the error helpers and their messages all stay as they are. No test is needed beyond confirming that both screens still compile and reject invalid passwords as before.